When the payment-product request in ListrikActivity gets a non-2xx HTTP reply, the app crashes instead of recovering. On such a reply the progress dialog should simply close, the status code should be logged, and the screen should stay usable.

In onResponse, the code reads response.body() and immediately calls getStatus() and then getErrcode() on it. The existing comment already admits this assumes a success status. Retrofit returns a null body for a non-2xx reply, so those reads throw a NullPointerException. The crash also leaves the progress dialog stuck open.

I want the smallest guard: check for a null body right after reading it, log "failure: " plus response.code() through Utils.showLogI, dismiss progressDialog, and return. An alternative is to branch on response.isSuccessful(), but the null check covers exactly what the later reads depend on, including an empty 2xx body. I also update the comment to say what now happens. The non-"200" errcode path and onFailure stay as they are. A test should feed a non-2xx mocked response and check that nothing crashes, the dialog is dismissed, and no data or icon update runs.